The discount-price calculation in the cloud query screen is hard to follow because its intermediate values carry meaningless numbered names such as bigDecimal2, bigDecimal3, bd1, bd5, bd6 and bd7. Reviewers have to trace each one to understand how the discounted price is formed. Please make the calculation readable on its own, so each step says what it holds. The computed price, its rounding and the text it produces must stay exactly as they are today.

The block builds the discounted price in steps. It takes the constant 100 and the discount from data.getDescuento(), converted exactly from a double. It subtracts the discount from 100, multiplies the retail price from data.getPreciodetalle() by that difference, and divides by a second constant 100. Finally it rounds half-up to two places and calls toPlainString. The surrounding comments already explain the arithmetic with a worked example: 25 off 10.0 gives 7.5. The variable names say nothing, though, so the comments carry all the meaning. I am renaming only: hundred, discount, remainingPercent, retail, divisor, product and discounted. The name discountPrice already reads well and stays.

I considered merging the two "100" constants into one, since they hold the same value. That would be a small structural change, not a pure rename. Keeping divisor separate also leaves the existing operation order untouched, so I keep both. Behaviour must not move. The exact-double conversion of the discount, the string-based conversion of the retail price, divide() with no rounding mode (dividing by 100 always terminates), and setScale(2, ROUND_HALF_UP) all stay as they are. The variables are local to this block, so there is probably nothing else to update, though I will check that none of the old names are reused later in the method. A test should confirm the outputs are unchanged, for example "7.50" for a discount of 25 on a retail price of 10.0.